The phone screens test fills in the login form by hand. It hard-codes the short user name "student5", reads the password itself and picks the school entry by index. The shared test helper already does all of this, so the two copies can drift apart. The test cannot use that helper as it stands, because the helper also submits the form, and this test has to open and close the forgot-password sheet before it submits. I want the test to reuse the shared sign-in logic for the fields while keeping that step. The test's small dialog-tapping helper could also be tidier.

Right now `AppRun.typeSignIn` does several things in order. It sets the username field to the user name with `SCHOOL_PREFIX_LENGTH` characters dropped. It sets the password from `Backend.userNamed(userName)`. It picks entry 0 in the section dropdown when the name starts with "HNS", and entry 1 otherwise. Then it calls `performClick` on the submit button. `PhoneScreensTest` needs a gap between filling and submitting, because it taps the forgot-password button and closes the bottom sheet, then taps submit through its own `tap`. So it repeats the field-filling by hand. "student5" is probably just "HNSstudent5" with the prefix dropped, but that only holds while the two copies agree.

I'll split the helper into a fill-only function and have `typeSignIn` call it and then click submit. Existing callers of `typeSignIn` keep their behaviour. I could instead add a flag or a before-submit callback to `typeSignIn`, but a separate fill step is easier to read and keeps the submit in the test's own `tap`. Once the test calls the fill helper with "HNSstudent5", it no longer needs the `EditText` and `choose` imports.

While I'm in the test, I'll tidy two things. First, an explicit `idleUntil` waits for a showing dialog right before `tapInDialog`, but `tapInDialog` already waits for that itself, so the extra wait can go. Second, `tapInDialog` is written as an expression body hung off `idleUntil(...).also`, so its return type is whatever `idleUntil` returns. A block body that waits and then taps returns Unit and says what it means. I'll add a short doc comment too. The test should still go through the whole flow: forgot-password sheet, submit, the confirm dialog in `MainActivity`. Any other `typeSignIn` users should still sign in as before.